The pay-cancel fragment still calls older names for shared helpers: debug logging, the result-bundle builder, string-resource lookup, the HTML-signature device check and elapsed-time formatting. The rest of the plugin is moving to one consistent set of utility names, so this fragment needs to follow. While touching it, the "allow null location" flag should stop being saved under the bare merchant id as its preference key. That key is too generic and could clash with other per-merchant data. The cancel flow's visible behaviour, result bundles and error reporting must stay exactly as they are.

This fragment first queries merchant info and then sends the voucher-number revocation. On merchant-info success it fills `MerchantInfoHolder`, logs through `DebugLog.d`, and handles `isAllowLocNull`. Only "1" or "0" change `AppConfig.allowLocNull` and the stored value. Anything else, including null, leaves the earlier setting alone. The stored value is written with `PreferenceUtil.put` using `MyApplication.getMerchantId()` as the key. On failure or timeout it builds a bundle with `ResponseBuilder.buildBundle(transactionInfo)`, adds a `ums_response`, and finishes. The revocation request sets `signFormat` to "html" only when `DeviceUtil.isHtmlSignSupported` says so. Its log lines append `TimeUtil.formatElapsed(startTime)`.

The need comes from the shared utilities being consolidated across the plugin. Other fragments are already switching to `DebugLog`, `TimeUtil.elapsed`, `ResponseBuilder`, `MerchantInfoHolder` and `MyApplication.getResString`. This file still uses the older names, so it has to move to the same API:
- `DebugLog.debug` for the success log
- `MyApplication.getResString` for the business-fail text
- `DeviceUtil.supportsHtmlSign` for the HTML-signature check
- `TimeUtil.elapsed` in all three revocation log lines
- `ResponseBuilder.fillTransactionResult(transactionInfo, new Bundle())` in place of `buildBundle`

Passing a fresh Bundle keeps the old meaning: each error path starts from an empty bundle filled from `transactionInfo`, then gets `ums_response` added. I still need to confirm that `fillTransactionResult` writes the same keys `buildBundle` did. If it differs, callers reading the result would notice.

The preference key is the one real behavioural change. Using the raw merchant id as a key says nothing about what is stored, and any other per-merchant setting saved the same way would overwrite it. I'll use a dedicated key from `MyApplication.getAllowLocNullKey()`, which probably still includes the merchant id so the value stays per merchant. I could build the key inline here, but that would scatter the format. Whatever reads this flag back, probably at startup or merchant switch, has to use the same accessor, and that still needs a look. A value already saved under the old key won't be found under the new one. The flag then falls back to its default until the next merchant query returns "1" or "0". That seems acceptable since the query runs before each cancel.

Some things stay as they are: the "1"/"0"/other branching, and revocation running only after merchant info succeeds. The remote-versus-network split via `TimeUtil.isRemoteError` stays, with `Const.MAIN.BUSNESS_ERROR` and the server code on one side and `FAIL_NETWORK_N` on the other. The timeout path keeps `umsmpospi_businessFail` as `resultDesc` and the `umsmpospi_connect_timeout` text in `ums_response`. The `cancelCode` fallback to the order-confirm page is untouched too.

Tests should cover the following:
- "1" sets `allowLocNull` to true and stores "1" under the new key.
- "0" sets it to false and stores "0".
- null or any other value leaves both the flag and the preference unchanged.
- A merchant-query failure with a remote code yields a business-error `ums_response` carrying the server code and message; a non-remote code yields the network-error form.
- A timeout yields the network error with the connect-timeout text and the business-fail description.
- `signFormat` is "html" only when the device check passes, and unset otherwise.